Recreating the main screen (after a rotation, for example) should leave exactly one sobriety fragment and one news fragment in the container. The tab shown, its highlighting, and the fields the activity uses should all refer to those same restored fragments, not to stale copies.

Today initFragment always constructs a new MainFragment and NewsFragment and adds them under the tags "1" and "2". On recreation the fragment manager has already restored the previous pair under those tags. The container then holds four fragments, and mainFragment and newsFragment point at the new copies while the restored ones stay attached and can overlap them. The fix is to look each tag up first and create and add the pair only when nothing was restored. I prefer this to branching on savedInstanceState because the lookup also hands back the references the tab switching needs. I also prefer it to removing the restored fragments, which would throw away their state. activeFragment should then follow whichever fragment is not hidden, rather than always being mainFragment.

Recreation also destroys the old instance. So in onDestroy, mainContext should fall back to the application context if it still points at that instance, because the static ad methods still dereference it.

The test builds the activity, clicks the news tab, and recreates it. It should pin three things. The fragment manager holds exactly two fragments. mainFragment is visible and newsFragment is hidden. The sobriety label is probably the highlighted one and the news label the other.